Code that asks whether a business switch such as the menstrual reminder is on reaches the settings provider in several different ways. Some call `getService()` and some call `getValteVexProvider()`, and the check itself goes through `isEnabled`, `isSwitchOn` or `isSwitchEnabled`. The menstrual processor should check its switch the same way the other health and brief processors now do, so that one access path and one check method are used across the codebase.

Right now the menstrual processor gets its configuration object from `SettingsProviderHolder.getService()` and asks `isEnabled(ValteVexType.MENSTRUAL_REMINDER)` before it looks at healthData and the timeSlice end hours. The sleep, sports, delivery, data-usage, duration and news processors are moving to `SettingsProviderHolder.valteVexProvider` with `isSwitchEnabled`. If this file stays as it is, it probably breaks once the older accessor and method names are gone, or at least it goes through a different path than the rest of the code. I'll use the property accessor and `isSwitchEnabled` to match that.

The gating logic doesn't change. The switch is still checked first, and the hour checks on 4, 6, 9, 12 and 24 inside the healthData block stay exactly as they are. I still need to confirm that `isSwitchEnabled` gives the same answer `isEnabled` used to give for MENSTRUAL_REMINDER. A test should show that the processor skips its work when the switch is off and runs when it is on.